The tick-by-tick detail screen still uses Java-style getter and setter calls: it calls setDataList on the trade-detail adapter and getSessionId on the stock session identifier. The lite fragment is moving to Kotlin property syntax for the same adapter. This screen should match it, so that it keeps compiling and reads idiomatically. Behaviour should not change.

Today the pro fragment's query callback hands the reversed entity list to the adapter through setDataList. The GMS auth guard reads the session id through SessionIdentifier.STOCK.getSessionId(). In the lite fragment, CjmxViewAdapter is now built through its constructor rather than a create factory. It is fed by assigning dataList. That suggests the adapter, and probably SessionIdentifier, now expose Kotlin properties. The explicit accessor calls are then either not idiomatic or no longer resolve. I'll assign adapter?.dataList = entityList.asReversed() and read SessionIdentifier.STOCK.sessionId.

Both forms should go to the same underlying accessor, so the order of items, the empty-view toggle and the scroll to the top stay as they are. I still need to check how this fragment creates its adapter. If it uses the create factory, it probably needs the same constructor switch. A quick look at the detail list after a query should confirm that newest-first order and the empty state still work. So should the early return when the session isn't authenticated.